In the simulated position list, the open average price and position average price are always formatted as if every position were gold Au(T+D). Products with different price precision show the wrong number of decimals. Each position's prices should be formatted according to its own product.

The row binder in MNPositionDealNewFragment fills tv_5 and tv_7 by calling NumberUtils.formatInstPrice with the literal "Au(T+D)" as the instrument code. So whatever the position actually holds, its open_avg_price and posi_avg_price get gold's formatting rules. The floating-profit fields just below already pass o.prod_code into formatInstFloating, so the row has the real product code available. The hard-coded string is the bug, not a missing piece of data.

The fix is to pass o.prod_code into both formatInstPrice calls. That matches how the profit fields are done, and it avoids adding a separate precision lookup in the fragment. posi_avg_price still goes through Double.valueOf, so its parsing stays as it is. I still need to check how formatInstPrice handles a prod_code it doesn't recognise or a null one, because that path now depends on data. A test should bind rows for gold and for a product with different precision, and check the decimals in tv_5 and tv_7.